Book records are filled in with different field names in different screens. In this activity, both the download list and the book list set a book's title, author, publisher, timestamp, prices and rating through older names like nameDisplay, priceTHA and averageRating. The book model now uses one set of names. This activity should use those names too, so that it compiles and stays consistent with the store screens.

Right now this activity parses store results in two places. In both, it builds an item for each book, a DownloadListItem in one and a BookItem in the other, and fills it with the book's display name, author, publisher, timestamp, Thai baht price, cover price, ratings and thumbnail path. It writes these through nameDisplay, authorDisplay, publisherDisplay, setTimeStamp, priceTHA, coverPriceUS and averageRating. The BookItem class now exposes title, author, publisher, price, originalPrice, rating and thumbnailPath, and the other store activities are moving to those names. The old assignments here will no longer match the model. So I rename each assignment to the shared field: title, author, publisher, setTimestamp, price, originalPrice and rating. The values going in stay exactly as they are, and so do the type and thumbnailPath assignments.

DownloadListItem is a separate class, and I cannot confirm from this file which fields it has. I still need to check that it exposes the same names and a setTimestamp method, or else give it those fields as well. The mapping is price = baht_price and originalPrice = cover_price. A test should parse a sample store response and check that each field lands in the right place, especially that the two prices are not swapped.